The temporary-disable-data-savings popup has fallen out of step with the slide-in popup framework and the browser delegate, which now use a different lifecycle and navigation API. This popup needs to follow that API so it builds and runs again. Its behaviour must stay exactly as it is: accept, decline, dismiss and cancel should each report exactly one result to the listener. Accepting should still reload the current URL whatever the compression mode was. A popup that never gets shown should still report a null result.

Today the popup hooks into the framework through four override points. The config's event listener overrides `onDiscarded`, which reports a null result, and `onViewCreated`, which hands the factory-captured listener to the view. The view overrides `dismiss` to clear its listener. `PopupHolder` overrides `onClose(boolean canceled)` to report CANCELED and then calls `completeClose()`. The accept path reloads through `delegate.getBrowser().load(...)`. The framework and the delegate have moved to new hook names and a new way of loading a page. So these overrides no longer match anything, and the load call targets an accessor the delegate probably no longer offers in that form.

I'll map each hook onto its counterpart in the new framework: `onHideFinished`, `onShowFinished`, `onDismissRequested` and `onVisibilityChanged`. The bodies stay unchanged, because the single-report rule depends on them. The flow of clearing the listener before close and reporting CANCELED only when canceled must keep working. In `PopupHolder`, I'll let the framework finish closing by calling `super.onVisibilityChanged(canceled)` rather than calling `completeClose()` by hand. That leaves the close bookkeeping to the base class. The reload moves to `delegate.getTab().loadUrl(...)` with the same arguments, including `Browser.NavigationSource.Reload`.

One thing needs a look. The comments still speak of "dropped before it is used" and "PopupHolder.onClose". I need to check that `onHideFinished` really fires only for a popup that was never used. If it also fires after a normal accept or cancel, the listener null check will not stop a second report, since it tests the listener captured from the factory, not the view's field that accept and cancel clear. Tests should cover this. Each of accept, decline, dismiss and cancel must give exactly one result. A popup that is never shown must give a null result. Accepting must trigger one reload of `callback.url`.